The hold-to-talk button in the topic detail screen's chatting bar now goes by a different view id in the layout, but the screen still looks it up by the old one. Voice replies need to keep working: pressing and holding starts a recording, and the button's text and background reset once recording ends. The tests that drive this button should find it under its current id.

Today `TopicDetailActivity` finds the hold-to-talk button through `query.id(R.id.btn_rcd).getButton()`, stores it in `holdToTalkButton` and attaches `voiceTouchListener` to it. `startRecording` looks the same id up again to set the text from `getRecordButtonTextValue()` when `GaussRecorder`'s status is not 1. The reset path, which zeroes `countdownSeconds` and clears `isRecording`, looks it up once more to restore `R.string.btn_recorder_normal` and the `btn_corner_pressed` background. The button's id has probably changed in the layout, so all three places point at the wrong id. If that id is gone from the layout, the lookup during setup probably gives no button, and the call to `setOnTouchListener` then fails. The new name, `lawyer_review_button`, is unclear for a voice button, but it is the id the view carries now, so I reference it as it is.

I could reuse the `holdToTalkButton` field in the other two places instead of repeated AQuery lookups, which would leave only one id reference. I keep the existing lookup style and change only the id, so the fix stays small and behaviour does not change. The Robolectric tests must follow. MediaTest dispatches an ACTION_DOWN to the button and waits until 500 ms have passed since `recordStartTime`. CommunityTest checks that the button is VISIBLE after tapping the voice button and GONE after tapping the keyboard button. Any other layouts or code that still use `btn_rcd` need a look.